The subscription SKU adapters and their view-binding classes refer to layouts, view IDs, drawables, colors and dimensions through raw integer literals such as 2131558577 and 2131231314. These numbers are build-generated resource IDs, so any added, removed or renamed resource can shift them. The app would then inflate the wrong layout, look up the wrong views or show the wrong checkbox and background drawables, with no compile error. Please have every resource in these classes referenced by name, so the compiler catches mismatches and a reader can tell which resource each branch picks. Behaviour should stay exactly the same.

Right now SkuAdapter mixes styles. It already uses R.color.black by name, but every other resource is a bare integer: the layout returned from getLayoutId, the checkbox drawables for the chosen-triad, chosen and unchosen states, the accent text color, the title margin dimension, the row backgrounds, the subtitle color, the best-offer icons, and all ten findViewById calls in the view holder. SkuListAdapter and the ItemDirectStoreOneBinding and ItemDsObV2Binding classes have the same problem. The code still works only because the literals happen to match the current generated R values. That match is fragile. The next resource added to the module can renumber the IDs, and inflation or lookups will then quietly hit the wrong resource or return null.

The fix is to swap each literal for its symbolic R reference and nothing else. I could wrap the IDs in local constants or a lookup table, but that keeps the numbers in source and keeps the fragility. The R fields are what the build maintains, and using them directly is what the R.color.black references already do. I am keeping the conditional logic exactly as it is: the nested ternary for checkbox drawables, the override that forces bg_row_default when the adapter holds more than one item and the row is not chosen, the marginStart rule for triad or hideName rows, and the showSubtitle override that recolors title, subtitle and price but not trialLabel.

Each number has to map to one name everywhere it appears. 2131100347 becomes R.color.sku_selected_text in both adapters. 2131231314 and 2131231315 become the free-trial and gray checkbox selectors. 2131231289 and 2131231290 become the best-offer default and selected icons, and 2131167303 becomes R.dimen.sku_title_margin_start. The view IDs shared by the two binding classes and the SkuAdapter view holder, item_badge through item_title, must also resolve the same way in all three places. SkuListAdapter uses different background drawables from SkuAdapter, bg_row_default_2 and bg_row_selected_2 rather than bg_row_default and bg_row_selected, so I have to keep those separate and not merge them. It also uses item_ds_ob_v1 as its layout, while the binding classes inflate item_direct_store_one and item_ds_ob_v2.

The binding classes have no R import today, so I add co.solvaza.castandroid.R to each. SkuAdapter already resolves R.color.black, so it should compile as is, though I will confirm it resolves the app's R and not a library one. Every name I use, including the item_* IDs and the drawables and colors, has to actually exist in the resources with the right type. Otherwise the build fails, which is the point of the change, and I fix the resource names rather than fall back to numbers. The checkNotNullExpressionValue message still mentions skuTitle. It is only a message string and does not affect lookup.

Other files in the module probably contain more literals of this kind, and they still need a look. Any file that keeps literals pointing at these resources would break the first time the IDs move.

Tests should pin down behaviour, not numbers. getLayoutId should return the named layout for each adapter. Binding a row for each combination of isChosen and isTriadSubscription should give the expected checkbox drawable, background and text color. A single-item list should keep the triad or normal background even when the row is unchosen. hideName rows should show the icon and other rows hide it. Each binding class should throw when a required child view is missing, reporting the first missing view in lookup order.